The queue board test gives misleading results. Its helper for checking whether a number is listed reports whether the number is present, not whether the wanted state was reached. So absence checks can pass or fail for the wrong reason. The floor-filter test can also act before the board has settled after loading. Both checks should be reliable.

Today `listed(number, present)` waits through `Backend.await` until the list either contains or lacks "number|", as requested. It then returns `shown(list).contains(number + "|")`. That return value is right when asking for presence. When asking for absence, though, it is true exactly when the number is still there, which is the opposite of what the caller wants. A call like `assertTrue(listed(a, false))` therefore fails when the board behaves correctly and passes when it does not. The fix is to compare the result against `present`, so the helper answers "did the list reach the wanted state". I'll also write that down in a short doc comment.

In the floor test, the board is opened and a and c are confirmed visible, and then `pickFloor(room)` runs right away. Loading work may still be pending at that point, and it could repopulate the list after the filter is applied. I'll call a `settle()` from QueueTestSupport between those steps. That helper is imported statically and probably drains pending work; I still need to check that it exists with that meaning. After that, the test should show that unrelated numbers disappear from the filtered list.